Two problems show up around documents and their journal entries. When all table rows for a given document are removed, some matching rows stay behind if they sit next to each other. Separately, saving or updating a journal entry in a foreign currency does not reliably set the document's exchange rate: it either fails or stores a wrong value. Every matching row should be removed, and the rate should be the plain ratio of amount to foreign-currency amount.

The loop that removes rows whose `dokladDenik.getDoklad().getDokladId()` equals `dID` calls `tD.removeTableRow(i)` and then moves on. The loop probably advances `i` on each pass. Once a row is removed, the rows below it shift up by one, so the row that now sits at index `i` is never checked, and back-to-back rows for the same document survive. The smallest fix is to step `i` back after a removal so the same index is checked again. Walking the table backwards would also work, but it means restructuring the loop, and the else branch probably depends on the current order.

In the three places that build or update a document from a `denik` that has `getKodCM()`, the rate is made by formatting `castka / castkaCM` with a `DecimalFormat` pattern of "000000000 000000000" and passing the resulting string to `new Double(...)`. That pattern gives no decimal places and puts a literal space in the digits, so the string either fails to parse or, at best, loses the fraction. A rate like 25.3 can never come through intact. I will pass the quotient straight to `new Double(double)` in all three places: the two `doklad.setKurz` calls and `dd.getDoklad().setKurz`. If a rounded rate was ever wanted, that belongs in display code, not in the stored value.

Edge cases: a `castkaCM` of zero now gives Infinity or NaN, not a parse failure. Guarding against that still needs a look. Tests should check that two adjacent matching rows are both removed, and that a foreign-currency entry stores an exact, non-integer rate.